The names love test in ScreensTest presses "test" once and then checks the message for whatever score comes out. Because the score is random, a single run only ever checks one of the two messages, 80–89 or 90–99. Repeated presses are never checked either, so we cannot tell whether each press saves its own history row. The test should cover both score ranges and every history row a press adds. Then a wrong message or a lost save cannot pass by chance.

Right now namesTestScoresAndSavesHistory fills in Anna, leaves the other field empty and checks the toast. It then fills in Ben, clicks once, and calls TestSupport.assertScoreSaved. That helper asserts the score is 80–99 with a percent sign and that history holds exactly one row with both names and the score. The test then picks love_msg1 or love_msg2 by score <= 89. One random draw means one branch goes unchecked on any run. The fixed count of one also blocks any check of repeated presses.

I'll loop the click until both a low (<= 89) and a high (>= 90) score have appeared. Each press re-checks visibility and the matching message. The loop has a cap of 200 presses, so a broken range fails instead of spinning forever. I'd rather not seed or stub the random source, because that would tie the test to how the activity draws its number. For the history, assertScoreSaved takes the expected row count and checks the last row instead of the first. The loop then pins that press n leaves n rows, the newest holding Anna, Ben and the shown score. The Digital Footprints and Astrological tests call the helper after one score, so they pass 1 and behave as before.